The audio playback screen misbehaves. Setup prepares the player synchronously inside the try block, which can block or fail. Leaving the screen stops the player but never frees it. After pausing, the screen still records that audio is playing. Playback should set up cleanly, free the player on exit, and report the paused state correctly.

Today the setup code configures mediaPlayer, sets looping off and then calls prepare() synchronously inside the try. Any failure there is only logged. If preparation also happens elsewhere, for example through an async prepare with a prepared listener, a second prepare throws IllegalStateException. That still needs a look. I plan to drop the synchronous prepare() from this block so the player is prepared only once, ideally without blocking the UI thread. onDestroy calls stop() but never release(), so the native player outlives the activity. I will call release() right after stop().

In the play/pause click handler, the pause branch pauses the player and sets isPaused to true, but it leaves isPlaying untouched. Code that reads isPlaying then thinks audio is still running. I will set isPlaying to false in that branch. The resume branch should still leave both flags consistent, and I need to check that. Tests should cover three things: the player is prepared exactly once, one pause then resume cycle leaves both flags correct, and destroying the activity releases the player without an exception.